When the device is offline, image requests made through EventbaseTodayImageStore's OkHttp interceptor can throw an IOException rather than returning a failed response. The cached copy is then never used. Images that were fetched before should still load from the cache when the network is unreachable.

Right now the interceptor in EventbaseTodayImageStore sets the cache control and calls it.proceed. It falls back to an only-if-cached request only when the response comes back unsuccessful and networkResponse is null. That assumes proceed always returns. When there is no connectivity, for example a DNS failure or a refused connection, proceed throws an IOException instead. The exception skips the fallback and leaves the interceptor, so images that are sitting in the cache still fail to show offline.

I'll catch IOException around proceed and treat it as "no response", so that case goes through the same cache-only retry as the failed-without-network case. I'd rather fold both into one condition than copy the retry into a catch block. When a failed response does come back, I close it before retrying so its body isn't leaked. If the cache also has nothing, the second proceed behaves as it does today; I don't change that.

A test should pin down that a cached image is served when the first proceed throws, and that the first response is closed in the failed-response case.